In the search bar's suggestion list, the two query rows ("search messages for…" and "search groups for…") build their headline text through a helper with an unclear name, picked by bare numeric tags. This makes the rows hard to read and change. Their headline content should come from a clearly named, query-specific helper that sits with the other UI pieces, while each row looks and behaves exactly as it does now: same text, icons and tap behaviour.

Right now TabItemContent has two branches, one for the messages row and one for the groups row. Each builds a clickable modifier around a TabSwitchAction with index 0 or 1, then calls o5_2.a, which is the ListItem wrapper. The headline slot is a remembered composable lambda from c1.f_2.s with its own key, -451656345 and -1234355902, wrapping new r0.r_2(3, queryState) or new r0.r_2(4, queryState). The leading slot takes SearchComposables.messagesTabIcon or groupsTabIcon. The only thing I want to change is the headline class. r0.r_2 is an unclearly named general lambda, and the tags 3 and 4 say nothing about what the rows show.

I'll swap in a query-headline lambda from app.ui6 that takes the same tag and queryState, and import it. A simpler option would be two separate classes, one per row. I'd rather keep the tag-plus-state shape so the call sites keep the same arguments and the composable keys, flags (24582, 492) and the other slots stay as they are. The risk is in the tag dispatch. I still need to check that branches 3 and 4 of the new class render the same text that r0.r_2 rendered for those tags. I also need to check for any other uses of r0.r_2 with those tags that should move too.

A test should confirm that each row shows the current query in its headline with the right icon. Tapping the messages row should still run TabSwitchAction with index 0, and tapping the groups row with index 1.